The Kotlin-facing callbacks and composable lambdas still return the unclear `fo.q_2.a` as their "no result" value. This hides what they return and ties them to an unreadable reference. They should return the standard Kotlin unit value, so the code reads plainly.

In CardDetailEditDialogCallback, each branch of the index switch yields `fo.q_2.a`. Index 0 dismisses the dialog. Indexes 1 and 2 either show the "用户信息异常" toast when a context exists or call `loadCardDetail()`. The name doesn't say what it is. Since these classes implement `kotlin.jvm.functions` interfaces and return nothing meaningful, it is probably the Unit singleton. Writing `kotlin.Unit.INSTANCE` makes that explicit. I'll swap only the yielded value and leave the control flow, the toast text and the null checks alone.

The same reference shows up across many other callbacks and composable content classes, such as ModifyPhoneTopBarContent, Card2BindDialogCallback and AreaItemSheetClick. I'll replace it consistently everywhere, not in this one file only. Afterwards I still need to search the project for any remaining uses of `fo.q_2.a`. A test should pin that each index still dismisses, toasts or loads as before and that `invoke` returns `kotlin.Unit.INSTANCE`.